The logging switches on LaunchFlags are named firstFlag and thirdFlag, which tells a reader nothing about what they control. Network callbacks use them to gate debug output on responses and error output on failures. Anyone reading or changing a callback has to look up what each flag means. The switches should have names that say whether they control debug logging or error logging, used consistently across all callbacks.

In OrderCommentCallback, onResponse logs the response with Log.d only when LaunchFlags.getInstance().firstFlag is set. onFailure logs the throwable with Log.e only when thirdFlag is set. The same pairing appears in AccountAddressCallback, AddressUpdateCallback and the product page fragments: firstFlag always guards a debug log of a response and thirdFlag always guards an error log of a failure. So the intent is clear even though the names hide it. I am renaming them to debugLoggingEnabled and errorLoggingEnabled. I am not adding a logging helper that wraps the check, because that would touch every call site's message building, and this is only a naming problem.

The rename has to reach the fields on LaunchFlags and every reader, including the other callbacks and fragments not listed here. The compiler will catch any use I miss. I also need to check whether anything sets these flags, such as launch arguments or build config, and whether a secondFlag exists that deserves a real name too. Behaviour stays the same: the cancel check, hideProgress and the log messages are untouched. A test only needs to confirm that logging follows each renamed flag.